Two problems on the home card deck. First, each time a card is bound again, for example when its view is recycled or refreshed, its "hi" button seems to start another pulse animation on top of the one already running. Animations pile up, the pulse may look wrong, and running animators leak. A card should keep exactly one pulse however often it is bound. Second, on devices below Android 9 (such as 8.1), if the user allows location in system settings and then taps the relocate button, the deck should load and the location prompt should go away. Today that probably does not happen.

For the pulse, my guess is that the card adapter starts a fresh ValueAnimator on the hi button every time it binds a holder and never checks whether that view already has one running. RecyclerView rebinds the same holder many times, so each rebind leaves one more infinite animator alive. Visually the scale pulses fight each other. In memory, every animator keeps a reference to the view. I still need to read the adapter's convert method to confirm exactly where the animation starts.

I want the bind step to be idempotent. One option is to start the pulse only when the view attaches and cancel it when it detaches. That is tidy, but it spreads the logic across lifecycle callbacks. The simpler option is to keep the animator on the button itself, for example as a view tag, and on each bind either reuse it if it is already running or cancel it before starting a new one. Rebinding a card to a different position should also leave one pulse, not zero, so I will not just skip starting the animation when some old tag exists. The check has to be on whether that animator is actually running.

For the relocate button, the failing case is a device below P where permission is granted after it was denied. The tap handler probably branches on Build.VERSION.SDK_INT. The branch for older versions likely either checks location in a way that only works from API 28, or goes back to the settings page without reloading the deck. I still need to look at what the relocate click does on each path. What I want is simple: on any SDK level, once both location permissions are granted, the tap hides the relocate panel and loads cards, the same as the existing result-from-settings path already does.

The edge cases are these. The denied-then-granted flow must not send the user to settings again. The panel must stay visible if permission is still denied. A tap on P and above must keep its current behavior, because the existing test covering the settings round trip depends on it.

In the test class I will add two cases. The first opens the main screen, records ValueAnimator.getCurrentAnimationsCount(), rebinds the holder at adapter position 0 through the adapter's bindViewHolder, and asserts the count is unchanged. That pins "one pulse per card" without depending on how the animator is stored.

The second case denies both location permissions, signs in, builds MainActivity, and answers the permission request with denials. It waits for the relocate root to show, then grants both permissions. Next it sets SDK_INT to O_MR1 through ReflectionHelpers, clicks the relocate button, and restores SDK_INT in a finally block so other tests are not affected. The version check must run synchronously inside the click for this to work. Last, it waits until cards are present and the relocate root is gone. This needs new imports for ValueAnimator, Build, BaseViewHolder and ReflectionHelpers.